The GOST provider's Java code calls native entry points under descriptive names like newContext, seedState, updateState and freeContext. These names probably no longer match what the native library exports, so the random state cannot be created, seeded, updated or freed. The calls need to line up again so random generation works.

Today RandomState gets a handle from GostNative.newContext, checks it, seeds it with seedState, feeds more bytes through updateState inside a synchronized update, and releases it with freeContext in finalize. SeededRandomGenerator, SecretKeyGeneratorImpl and SignEngineImpl make the same calls, and MacEngineImpl and ParamCache call other GostNative entry points, so all of them need to move to the native binding's new short names together. A partial switch would probably still fail at link time. I am keeping the logic exactly as it is and changing only the method names.

The new names are overloaded, and the risk is in the argument types. The no-argument b() creates a context, b(long) frees it, and b(long, byte[]) updates the state. Seeding uses a(long, byte[]), which has the same parameter types as the update call. Confusing a with b there would silently swap seeding and updating without any compile error, so I need to check each call against the GostNative declarations.

A test should construct a RandomState, call update, and let finalize run, with no link error and with error codes passing checkErrorCode. It should also check that SeededRandomGenerator's nextBytes output still varies as it did before.